The PIN unlock screen needs a working view model. Today, provider case 26 in the switching factory builds app.auth3.UnlockViewModel reflectively by class name. It should be constructed directly with its token store, biometric authenticator and auth repository, so the unlock flow works and its PIN behaviour can be tested.

In ProviderSwitchingFactory, case 26 goes through BuiltByName.create with the string "app.auth3.UnlockViewModel". It passes the token store cast to SecureTokenStore, the biometric authenticator uncast, and the auth repository cast to AuthRepository. The string lookup means the compiler cannot check that the class exists or that its constructor accepts those arguments. Now that UnlockViewModel is a real class, which the new Robolectric test builds directly from a token store, a BiometricAuthenticator and an auth repository, I can call its constructor here. That means the biometric argument has to be cast to BiometricAuthenticator, which needs a new import. The other cases, such as 27 for WriteReviewViewModel, probably still depend on BuiltByName. I am leaving them alone.

The test should pin down the PIN behaviour. A wrong four-digit entry shows "Неверный PIN-код", clears the input and leaves the screen locked. A new digit clears the error. Backspace removes the last digit. The correct PIN "2580" unlocks, and any digit typed after that is ignored.